Tracker sending is inconsistent. For kinds 0 and 1, the tracker task sends through a separate network helper that fills a string result. Other kinds hand the retrying HTTP check straight to withContext, with an extra trailing null. Every kind should fire its tracker URL through the same retrying HTTP check in the same way.

Today, when trackingUrl is non-empty, TrackerSendTask creates a Ref.ObjectRef<String> for the result. Kinds 0 and 1 call network.sendTrackerRequest on Dispatchers.IO with a retry argument of 2 and a null. Every other kind passes an HttpRetryCheck instance, built with a trailing null, as the block for withContext. BannerTrackingTask is moving off sendTrackerRequest in the same way, so I want both paths here to construct HttpRetryCheck(trackingUrl, resultMsg, 2) and call invoke() inside an explicit IO lambda. The check takes an IntRef rather than a string ref, so resultMsg becomes Ref.IntRef, and the sendTrackerRequest import goes away.

I keep the when on kind, even though both branches now do the same thing, to keep the change narrow. The null/empty URL guard stays, as does the retry argument of 2. RewardedAdEventHandler now builds the task with two arguments and calls run(), so the constructor probably needs a look. A test should pin down three things: a null or empty URL sends nothing, and kinds 0, 1 and any other kind each invoke the check exactly once, on IO.